The public album screen calls into the shared base library through names that say nothing about what they do: a presenter type called `b_2`, a permission request called `q.i` with a callback `q.g`, a toast called `k.a`, a confirm dialog called `c_2.a` with a listener `a_2.c_2`, and an item-click listener `BaseRecylerAdapter.a_2`. The id setter on `DataBean` is similarly called `setAa`. Anyone reading or changing the screen has to guess what each call means. The screen should use the library's descriptive names instead, matching the other screens in the same cleanup, with no change in behaviour.

Today `PublicActivity` extends `BaseActivity<ActivityPublicBinding, b_2>`. It registers a `BaseRecylerAdapter.a_2` whose method `a(View, int, Object)` opens the video viewer for type 1 and the photo viewer for anything else. On the add icon it calls `q.i(...)` with a `q.g` callback whose `a(boolean)` opens the picker when the result is true. Each picked item is inserted through `getDataDao().b(dataBean)`, and the returned long is narrowed to int and stored with `setAa`. The delete action shows a confirm dialog through `c_2.a(...)` with an `a_2.c_2` listener. Its `a()` calls `delete(list)`, clears the list, shows the toast "删除成功" through `k.a`, and then restores the toolbar icons.

Nothing here is broken at runtime. The problem is that none of these names show intent, and the base library is moving to readable names across the whole app. `PrivateActivity`, `TwoMainFragment` and `VideoShowActivity` move to the same vocabulary at the same time. So this screen has to follow, or it stops compiling against the renamed library. The new names are `BasePresenter`, `PermissionHelper.requestPermissionWithTip` with `PermissionCallback.onResult`, `ToastUtil.show`, `DialogUtil.showConfirmDialog` with `ConfirmDialog.OnDialogClickListener.confirm`, and `BaseRecylerAdapter.OnItemClickListener.onItemClick`. I keep every argument and every body exactly as it is, including the permission prompt strings, the picker's count of 9, and the order of delete before clear. The work is then purely a rename, and any behavioural difference would point to a mistake.

I could wrap the old calls in local helpers instead of switching to the library names. That would leave two vocabularies in the codebase and hide the same opaque calls one level down, so a direct rename is cleaner. One thing I need to check is the permission helper. `TwoMainFragment` used to call `q.j` with a fragment, while this activity used `q.i` with an activity. Both now go through `requestPermissionWithTip`, so that method probably has overloads for Activity and Fragment. I want to confirm the activity overload keeps the old activity-based behaviour.

I leave `com.huantansheng.easyphotos.b_2.a(...).g(9)` and the DAO's `b(dataBean)` alone. They belong to the picker library and the DAO layer, outside this sweep. Renaming them here would widen the change without a matching rename on their side.

The `setAa` to `setId` rename on `DataBean` needs more care than the library calls. I have to find every `getAa`/`setAa` caller, in particular the `delete` path and the move-to-private path, which match rows by this id. The field may also be the Room primary key. If its name drives the column name, renaming it could change the schema. I need to check whether the entity pins the column name or whether a migration or a version bump is required. The same question applies to `PrivateDataBean` in the sibling screen.

As for testing, the build is the first check, since any missed old name fails to compile. After that I want these behaviours pinned:
- Granting storage permission opens the picker; denying it leaves the list unchanged.
- Picked items are inserted and carry their generated id.
- A later delete of those items removes exactly those rows.
- The delete confirmation removes the selected entries and shows "删除成功".
- A type-1 item opens `VideoShowActivity` and other items open the photo viewer, just as before.